The adapter code around the paging lists is hard to read because its parameters and locals carry meaningless names. In LoadStateAdapter2, getItemViewType, onBindViewHolder and onCreateViewHolder all take a bare `i`. The inflaters are called `from`, `from2`, `from3` and `from4`. A reader has to work out from context whether a given `i` is a position or a view type. I want these renamed so each name says what the value is, and behaviour must stay exactly the same. Sibling adapters and binding base classes should get the same treatment for consistency.

LoadStateAdapter2 overrides three RecyclerView callbacks, and each takes an int called `i`. In getItemViewType and onBindViewHolder that int is an adapter position. In onCreateViewHolder it is a view type. getItemViewType checks `i == getItemCount() - 1` to decide whether the last row is the status row. onCreateViewHolder checks `i == 1`, `i == 2` and `i == 3` to choose between the loading, retry and empty layouts. Because the name is the same in both places, the two meanings blur together.

The comments already state the mapping. EMPTY becomes 3, LOADING becomes 1, any other non-success state becomes 2, and any other type is a game ad item. The code is right; only the names get in the way. Each branch of onCreateViewHolder also creates its own inflater, named from, from2, from3 and from4, which suggests the four differ when they are all just `LayoutInflater.from(recyclerView.getContext())`.

I'll rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These match the framework's own meaning for those arguments. Every branch local becomes `inflater`. Java allows this because each declaration sits in its own if/else block, so the scopes don't overlap.

I considered hoisting a single inflater above the if chain. That would change the shape of the method rather than just its names, so I'm leaving the per-branch creation in place. I'm also keeping the numeric view type literals and the `(MoreAppAdapter) this` cast as they are. The existing comment already records that any other subclass throws ClassCastException there, and this work is about naming, not behaviour.

The same cleanup applies elsewhere. MainAdapter has the same `i` parameters on getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and its `i == 999` check becomes `viewType == 999`. It also calls `w6.j_2.i(...)` for parameter null checks, which reads better as `util.Preconditions.checkNotNullParameter`. Its load-state listener `w0.q_2` becomes `w0.IndexedFunction`. Those renames touch declarations in other files, so every reference needs updating.

The binding base classes PagingListFragment, BindingDialogFragment and BindingBottomSheetFragment use `b2` for the inflated binding, and BindingActivity uses `layoutId2`. These become `inflated` and `layoutId`.

Field renames on the fragments also ripple into tests. HomeFragment's `binding3` becomes `homeBinding`. PageListFragment's `binding4` and `viewModel4` become `pageListBinding` and `pageListViewModel`. HomeFragmentTest and PageListPagingTest read those fields directly, so they have to move with the rename. I'll search for any other readers before finishing.

No new tests are needed because behaviour does not change. The existing tests should pass unchanged apart from the field names. They cover the empty placeholder appearing only for a finished empty list, and the daily reward cells. It would be worth confirming one thing for LoadStateAdapter2: the last row shows loading, retry or the empty card according to the state, and earlier rows stay game ad items.